The carrier-demodulation routines in the MH1601 decoders use bare integers for their result. ACDemCarrier in the Moto decoder, the smoothing decoder and the power decoder returns 0, 1, 2 or 3 and writes 0 or 1 as bit values. A reader has to remember that 1 means "carrier still arriving", 2 means "finished with enough bits", 0 means "dropped, back to idle" and 3 means "bit buffer full". That makes the decoders hard to read and easy to get wrong when a status is compared or changed. The status and bit values should be readable names, shared by all the decoders, with behaviour unchanged.

Each decoder's ACDemCarrier starts iRet at 1 and loops while vPoint is below the voice size and iRet is still 1. It sets iRet to 3 when decodeLen reaches the bit_data length, and to 2 when a cycle falls outside the valid window after at least iMinValidCycleCount bits. It sets 0 and clears decodeLen when the signal ends too early. It also stores 1 or 0 into lpucSaveBuf depending on whether iCycleCount is at or below iRefCycleMax. None of those numbers explains itself. The comment on the smoothing decoder's method already has to spell out the mapping, which shows the literals don't carry their meaning.

I am replacing the literals with named constants: RDEM_IDLE, RDEM_CARRIER, RDEM_CARRY_OVER and RDEM_CARRY_BUF_OVER for the states, and BIT0 and BIT1 for the stored bits. These names should live in or be reachable from the shared MH1601IODecode base class so that every subclass uses the same definitions. An enum would be tidier, but it would change the int return type that callers switch on, so plain int constants keep the signature intact. The bit constants need to be byte-compatible, because they go into lpucSaveBuf and the power decoder's byte iRecBitVal.

The values must stay exactly 0, 1, 2 and 3, and the bits exactly 0 and 1. Callers of ACDemCarrier elsewhere probably still compare against raw numbers, so they need a look and should move to the names as well. This is a pure refactor, so a test should pin down unchanged behaviour. It should feed a fixed sample buffer through each decoder and assert the returned status, the final bit_point and the stored bit sequence for four cases: the normal-end case, the too-short case, the buffer-full case, and the case where the input runs out while the carrier is still arriving.